The makeup-lesson tests, and the other screen tests built on the same base class, are flaky. After a tap that sends a request, they idle the host for a fixed second or second-and-a-half and then assert on the toast or on the screen's texts. When the server or the UI answers more slowly than that, the assertions fail even though the app is behaving correctly. The tests should wait for the expected toast or text to actually appear, up to a generous limit. They should fail only when it never appears, and the failure message should show what the screen held.

Right now the tests in this file act in a few fixed ways. Each rejection, approval or voiding of a makeup application taps btn_sure, calls Host.run(1.5), and compares Host.lastToast() with the expected message. The 提交成功 submission does the same with Host.run(1.5). List contents are checked with assertTrue(texts(list).containsAll(...)), so the texts are read once at that moment. Some of those calls pass texts(list).toString() as the message and some pass nothing. When a check without that message fails, it only says the condition was false, with no hint of what the screen showed.

The cause is timing. The requests go to a server, and the results come back asynchronously. The list adapters fill only after that response arrives. One and a half seconds is a guess. On a slow machine the toast may not have appeared yet, or the rows may not be bound, and the test fails for reasons unrelated to the app. A one-shot containsAll has the same problem with any list that loads on its own after show() or tab().

I want the waits to depend on the outcome, not on the clock. For toasts I'll use Host.runUntil with a condition that the last toast equals the expected string, capped at 30. I keep the assertEquals after it, so a timeout still reports both the expected and the actual toast. For screen contents, a shared base-class helper, shows(activity, texts...), should wait until all of the given texts are present and then assert, always with the texts in the failure message. That replaces the scattered containsAll calls with one form and makes every such check tolerant of late loading. Simply raising the fixed sleeps would slow every passing run and still guess. Polling returns as soon as the condition holds.

There are edge cases to think through. In the steps table, the same button is tapped repeatedly, and the toast from an earlier step could in principle still be the last one. I wait for that step's own text, so a stale toast with different words does not satisfy the wait. When two steps in a row expect the same message, that wait cannot tell old from new, and neither can the equality check after it. The Thread.sleep(3000) before tv_submit stays, because that throttle runs on the wall clock, not on host time. Negative checks, such as text that must be absent, cannot just wait for presence. Those need a combined condition passed to runUntil, and the other test files handle them that way.

The same conversion has to go through the sibling test classes that share the base, and the base needs the shows and until helpers. In this file, the tests should still pin down the same things. Each action yields its exact toast. The applicant's 去补课列表 view shows 已驳回, 时间冲突 and 已作废. The submitted application shows its class, course, date and applicant. Scanning a makeup student leads to 签到成功, and the person list then shows 已签到. Only the waiting changes.